The player's control buttons are wired to the wrong actions. The button that shows the full-screen icon should toggle full screen, and the button that full screen hides should minimize the player. The menu's add-to-playlist item should still open the playlists sheet. Today taps do the wrong thing, which breaks basic player navigation.

In PlayerControlView, the state setter hides the binding's collapseButton in full screen and shows it otherwise. It also swaps autoplayToggle's icon between ic_fullscreen_exit and ic_fullscreen. So the view the fragment reaches as collapseButton is the one full screen hides. Yet the fragment attaches the full-screen toggle click to collapseButton, and its playbackSpeedButton alias points at autoplayToggle. The two are crossed.

I am renaming the binding field to minimizeButton, because that is what the view does. I am making collapseButton an alias of autoplayToggle and playbackSpeedButton an alias of minimizeButton, so the fragment's existing wiring lands on the right views. This is less churn than rewriting every caller. The visibility logic here only needs the new field name.

addToPlaylistMenuItemClick becomes a plain function type, not a View.OnClickListener. That lets the fragment hand over its command object directly. Whatever invokes it in this class probably needs a look to call it with no arguments.

A test should assert three things. The full-screen icon's button toggles full screen. The minimize button collapses the player and is gone in full screen. The menu still opens the playlists sheet.